The welfare apply record list crashes when a record comes back from the server with no pay type. Such records should still show, with the pay-type label left blank and unselected. The view holder's toast call also needs to match the toast helper the app now uses.

Right now the view holder reads data.payEnum.desc and data.payEnum.isPay directly. If the server leaves payEnum out, Gson can put null into a non-null Kotlin property, and binding the row then throws. I'll use safe calls instead: tvPayType gets data.payEnum?.desc, and isSelected gets data.payEnum?.isPay == true. That way a missing payEnum gives an empty, unselected label rather than a crash. I'd rather guard here than default the field in the bean, because a default object would show a made-up description. The bean's declaration of payEnum probably needs to become nullable to match, so that still needs a look.

The toast call moves from tips.ToastHelper.show(context, msg, 0) to toast.ToastUtils.show(context, msg), which has no duration argument. It's worth checking that ToastUtils defaults to the short length. A test should bind a record with a null payEnum and assert there is no crash, the label is empty and isSelected is false.